Several screens fail to build because they call user-caching methods on MMKV that do not resolve, and import helpers such as AppInstallChecker from packages that do not exist. After a successful activation-code redemption, the cached user must still be read, updated and saved reliably, under the same storage entry that logout clears.

Right now this activity reads the cached UserInfoState with mmkv.decodeObject and writes it back with mmkv.encodeObject. Other activities use decode/encode for the same purpose, and decodeBoolean to read the "firstJump" flag. These names are not consistent, and they probably don't match MMKV's own API. The AppInstallChecker import from appcheck has the same problem. My plan is a single pair of Kotlin extensions in the utils package: getObject reads a Parcelable through decodeParcelable, and putObject writes it through encode. Both use a fixed key, which keeps them aligned with the key logout removes. I'll point the import at the utils package's AppInstallChecker. I'll also import copyContent, which this activity probably calls somewhere else. I prefer one shared helper over fixing each call site separately so every screen stores the user under the same key.

When nothing is cached, getObject returns the default null and the vipGrade assignment is skipped. putObject is still called with null, and MMKV's handling of that case needs a look. CreationActivity, VideoMaterialActivity, SyjTxtGenerateActivity and ImageToTextActivity need the same switch. A test should confirm that a stored UserInfoState round-trips with its vipGrade intact. It should also confirm that reading after the logout key is removed gives back the default.